When a user has a saved login and starts the app, the splash screen goes straight to the main screen, but the push service never logs in. That user gets no push notifications, for example about courier updates, until they log in again by hand. Starting the app with a saved login should connect to the push service as that user, the same way a fresh login does.

In SplashActivity, when the saved name and token are both something other than "-1", the code skips loadMainUi() and starts MainActivity_sliding directly. Nothing on that path calls the push service manager. The login flow probably does make that call, which would explain why only fresh logins connect. The simplest fix is to call RrkdApplication.getApplication().getRrkdPushServiceManager().loginPushService() in that else branch, just before it starts the main activity. I could instead move the push login into MainActivity_sliding so every way into it is covered. That would risk a double login after a normal login, and it needs a closer look at how the login flow already does this, so I keep the call at the splash branch that is missing it.

The test has to reach the saved-login state honestly. It registers and logs in through the same backend requests the app sends, writes IsAuto, USER_NAME, PASSWORD and TOKEN into the "userInfo" preferences as LoginActivity does, finishes the current activity and launches again. Then it waits for MainActivity_sliding and asserts connectedAs(mobile). That pins down that the push identity matches the saved user, and that the main screen is reached.